The shared image-loading helper that screens such as the young-mode list use to put cover pictures into views is a Kotlin object called just `f`. Call sites give no hint of what it does. It should get a descriptive name, `ImageLoadHelper`, so it reads clearly, and cover images must load exactly as before.

In YoungModeActivity the item binder imports `com.bumptech.glide.manager.f` and calls `f.b(bind.ivCover, current.cover_url)`. That relies on the overloaded defaults for placeholder and corner radius. Nothing in the name says "load an image", and sitting in that package it could pass for a library internal. I am renaming the object itself to `ImageLoadHelper` in the same package. An import alias per file would only hide the bare `f` locally. Moving it to a different package would touch more than needed.

The methods `b`, `c` and `d` keep their names and signatures, so each call only swaps the receiver. `@JvmStatic` and `@JvmOverloads` stay on the object. That means Java callers such as ActivityUpdateObserver still work once their fully qualified references change. Every importer and every fully qualified use of `f` across the project has to move at the same time, or the build breaks. Tests should confirm that the project compiles and that young-mode covers still appear.